The selection lambda that wraps the selection renderer stores and forwards four captured values under names that don't describe what they hold: a string is called "callback", a click handler is called "extras", a map is called "onAction", and a function is called "changedFlags", even though it isn't a flag mask. Anyone reading or debugging this class is misled about which argument is which. The fields and constructor parameters should carry names that match their types and roles, with no change to behaviour or argument order.

Right now TaskComponentSelectionLambda captures a component, selection, view model, label, and then a String, a Function1, a Map, and another Function1. Those last four carry names that contradict their types. The String is "callback", the Function1 is "extras", the Map is "onAction", and the second Function1 is "changedFlags". The Javadoc on changedFlags even has to say "despite its name" to warn that it isn't the int mask. When invoked, the lambda ORs bit 0 into otherFlags, passes that through updateChangedFlags, and calls ComponentFinder.renderSelection with every captured value in order, followed by the composer, the updated mask and extraFlags.

I want to rename them by role: message for the String, onClickAction for the first Function1, selectionMap for the Map, and onToggleChange for the trailing Function1. I'm keeping the positions exactly as they are, in the constructor and in the call to renderSelection. The comment already stresses that the argument order has to match renderSelection, with the Composer and mask placed after the last function and before extraFlags. So this is a pure rename; I'm not reordering anything or changing types. I'll rewrite the Javadoc so it no longer apologises for the name, while keeping the note that it isn't the updated mask. I'll also update the ordering comment to refer to onToggleChange.

Since these fields are public, other code might read them by name, so I still need to check for external references before renaming. The constructor call sites pass arguments by position, so they shouldn't need changes. A test should build the lambda with distinct values in each slot, invoke it, and confirm renderSelection receives them in the same positions. It should also confirm that otherFlags still gets bit 0 set before updateChangedFlags, and that extraFlags is passed along unchanged.